The BMI history use case, like the other use cases next to it, declares its dispatcher and return types with opaque names (k0_2, f_2) instead of the real coroutine types. That makes the signatures unreadable and out of step with the coroutine library they rely on. The constructor and execute signatures should use the standard dispatcher and flow types.

BmiHistoriesUseCase takes an ioDispatcher typed as k0_2 and passes it to FlowUseCase. Its execute override takes an Integer and a continuation whose result is typed f_2 of Resource<BmiHistories>, and it returns whatever repository.fetchBmiHistories gives back, suspended or not. The behaviour is fine. The problem is that these names are unclear. From how they are used they are clearly the coroutine dispatcher and the flow type, so I will switch to the kotlinx.coroutines CoroutineDispatcher and Flow imports. Adding aliases or wrapper types over the old names would only keep the confusion.

The same renaming applies to the sibling use cases: OperatingProfile, CalculateBmi, DeleteBmi, FetchUnions, RejoinQueue, and OperatingProfilesUseCase, which also swaps x_2 for Unit. FlowUseCase's constructor and abstract execute have to accept these types too, and the repository fetch methods have to return Flow. Those still need a look so the override actually matches. The useful test is compile-level: each constructor accepts a CoroutineDispatcher, and execute delegates to the repository with the same continuation and, except in OperatingProfilesUseCase, the same parameter.